A firmware descriptor whose hardware element is empty (written as a self-closing hardware tag) should apply to every reader, whatever its hardware revision. Today such a descriptor does not match a reader, so a BLE reader that should be offered the update is skipped. Self-closing elements need to read as empty values.

OtaDescriptor parses the XML with a pull parser. It keeps a single `text` variable that holds the most recent TEXT event and reads it when a direct child of the root closes. A self-closing element such as hardware produces no TEXT event of its own. So when it closes, `text` still holds whatever was read before it. That is probably the whitespace between elements or the "2.2.0" from version, depending on how the parser reports whitespace. Either way, hardware ends up with a non-empty, meaningless constraint, and `matches` rejects a reader with hardware "B2".

The smallest fix is to reset `text` to "" on every START_TAG. Then an element with no content reads as "", and elements with content are unaffected, because their TEXT event arrives after the start tag. I prefer this to special-casing the hardware field, since every optional child benefits. I still need to check that `matches` treats an empty hardware value as "any device" rather than as a literal to compare. I'll update the comment on `text` as well.

The test should build a descriptor with a version and an empty hardware element, parse a reader with Serial, Firmware, Hardware "B2" and Bootloader entries using the existing section and entry helpers, and assert that `matches(reader, "ble")` is true.